The login and AI customer-service contracts name their view interface `View2` instead of the usual `View`. That suffix is unclear and breaks the MVP naming pattern that other contracts, such as `SmsCodeContract.View`, already use. Rename the view interfaces of `LoginContract` and `AiCustomerContract` to `View`. Login injection must keep working exactly as it does now, with no change in behavior.

`LoginContract` declares `interface View2 extends BaseView`, and `AiCustomerContract` does the same. The name runs through the Dagger wiring. `LoginModule.provideLoginView` returns `LoginContract.View2` by handing back the `LoginActivity`. `LoginModule_ProvideViewFactory` is a `Factory<LoginContract.View2>`. `LoginPresenter` takes a `View2` in its `@Inject` constructor. `LoginPresenter_Factory` types its `viewProvider`, `create`, `newInstance` and `provideInstance` against `View2`. On the AI side, `AiCustomerFragment` implements `AiCustomerContract.View2`. Nothing about the behavior is wrong. The `2` suffix is unclear in meaning and stands out next to `SmsCodeContract.View`, which `LoginActivity` also implements.

A plain rename is the right fix, rather than keeping `View2` as a deprecated alias. An alias would leave two names for one binding, and Dagger keys bindings by type, so mixing them would confuse injection. Every reference must move together: the contracts, the activity and fragment, the module, both factory classes, the presenter, and the doc comments that mention `View2`. The factories should keep their current semantics. `provideInstance` still resolves `ApiService` first, then the view, fresh from each provider. The null check in `proxyProvideLoginView` stays as it is. The AI customer presenter and any factory for it probably also reference `AiCustomerContract.View2`, so that still needs a look. A compile and a login-screen injection smoke test should confirm nothing else breaks.